The game screen has several small bugs. A long press on the share button or the skip button also fires that button's normal tap when released. Declining the dialog that opens from one of the buttons can leave the screen ignoring later taps. Skipping a word without enough coins locks the letter rack. A paid skip shows the wrong coin total. The share chooser cannot report which app was picked. Ad timer views vanish after the screen resumes. A new session keeps the old audio-ad count. The ads receiver is never unregistered, and leaving for the store leaves this screen behind. Achievements are not refreshed on focus. All of these should behave as players expect.

The two long-press listeners, on the share button and on the skip button, both return false today. The comments beside them say this plainly: the press stays unconsumed, so Android delivers a normal click on release. On the share button, the long press starts createShareImage and the chooser, and the tap path then runs too. On the skip button, the promotion dialog opens and the word can be skipped as well. Returning true consumes the press, and that is the whole fix. Both handlers stay as they are, and only the double firing goes away.

The dialog built with setCancelable(true) and a "no" button only calls dialog.cancel() in its negative handler. The screen uses a processClick guard that is probably cleared before the dialog opens, and nothing sets it back, so later taps are ignored. I will restore processClick = true in the negative handler. Whether cancelling by back or by touching outside needs the same reset still needs a look. The skip path has the same kind of leak. When currentCoins is below skipCoins, processChoiceTap is never set back to true, and the comment there admits it. An else branch that sets it to true frees the rack again.

For the paid skip, skipWord(false) runs before the coins are deducted. If skipWord counts the coins the word awards upward from the current label, the spend then rewrites the labels in the middle of that count. Moving the spendPlayerCoins, setCoins and updatePlayer calls and the label updates ahead of skipWord(false) makes the word's coins count up from the reduced balance. The comment example keeps its numbers: 120 coins with skipCoins at 50 leaves 70 before the word's coins are added.

showX2Layout moves the static App.adTimerTV, App.adTimerPB and App.adLeaderboardBanner views into their holders only inside the branch that slides the overlay in and sets x2layoutShowing. When the activity pauses and resumes while the offer is running, that branch probably does not run again, so the holders stay empty. I will move the three reattach blocks after that branch. They already guard on an empty holder and detach from any old parent, so running them on every call is harmless. The other option, resetting x2layoutShowing on resume, would replay the slide animation and the 15-second timer.

Several smaller fixes go in alongside. The share PendingIntent needs FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, because newer Android requires a mutability flag and the chooser has to fill in EXTRA_CHOSEN_COMPONENT. Starting a new session resets sessionadcount but not audioadssessioncount, so I will reset that too. onDestroy unregisters mMessageReceiver but not mAdsReceiver, which leaks the activity. The continueGame path that starts the store activity never calls finish(), so this screen stays on the stack. I will also have onWindowFocusChanged call PlatformHelper's updateAchievements next to updateLeaderboardData.

Tests should check the following. A timed long press on the share button starts only the chooser, with no second started activity. The PendingIntent with request code 11111 carries FLAG_MUTABLE. After saying "no" to the dialog, the button opens the purchase popup on the next tap. Going to the store leaves the activity finishing. The timer bar holder still has its child after pause and resume. The audio-ad session count resets when a new session starts. A second screen's rewarded hint video still counts, which exercises the receiver cleanup.